When I tap a station on the Latest page after more items have loaded there, playback still uses the older playlist copy. Later-loaded stations are missing from next/previous, and the position can point at the wrong entry. Clicks should always play from the page's current items.

Right now `onClick` sets `AppConfig.isPlayRequested` and rebuilds `AppConfig.radioList` from `f.items` only when `AppConfig.playSource` differs from this page's `source`. Clicks within the same page just move the position. The old comment already admits the gap: the play list is a copy, so items loaded later never reach it until the source changes. If the page has grown, the position can index into a stale list.

The minimal fix is to also rebuild when `AppConfig.radioList` no longer equals `f.items`. A list-equality check keeps the cheap path when nothing changed, so any playlist-swap handling that depends on whether the list was replaced still only fires on a real swap. The same pattern has to go into the home section, most played and search callbacks, and probably any other page that copies into `radioList`.

A test should load more items after a first click on this page, click again with the source unchanged, and assert that `radioList` now matches `f.items`. It should also confirm that a repeat click with unchanged items leaves the list alone.